The top-up offer screen is still wired through leftovers that make no sense for it. A generic provider in the widget package builds the screen's model from its launch intent, so that package has to know about the offer activity. The view binding is typed as a class from the analytics package. Several helpers come from scattered local packages. I want the screen to build its own model, use a proper binding for its frame and toolbar, and follow the app's current screen contract and shared utilities, while behaving the same for users.

Right now the activity creates its model source with ScreenArgsProvider(2, this). In that provider, kind 2 falls into the else branch. That branch casts the source to ElviTiaActivity and reads the SubscriptionContext extra under "ARG_INITIAL_DATA", using the typed overload from API 33 and a safe cast below it. It then builds an ElviTiaPresentationModel with ElviTiaState.Initial. So the widget package imports the offer activity and its state types just to serve one screen, and a wrong kind only fails when the cast throws. The binding field is declared as PackagesFactory from app.analytics, which is unclear for something that exposes source and mainToolbar. The clicks, disposables, layout listener, transition, content-root, toolbar and error helpers all come from small local packages instead of the shared ones.

I could add yet another branch to ScreenArgsProvider, which is what its kind switch invites. That would keep the coupling, though. I'd rather give the offer screen a small model factory that sits next to the activity and takes only the activity. It should keep the same intent handling: the typed overload from API 33, the safe cast on older versions, and requireNotNull when the extra is missing. With the offer case gone, the provider's old kind-1 inbox branch becomes its else branch, and its doc comment should point to where the offer model is built now. I still need to look for other callers that pass kind 2. After this they would land in the inbox cast.

For the binding, I'll use a dedicated Java binding holding the FrameLayout source and the MaterialToolbar, looked up by R.id.source and R.id.main_toolbar. The Content render also needs offersRecycler and orderButton, so OfferListBinding gets its remaining fields and a static bind that finds each view by id.

The activity moves to the app's ScreenContract, whose type parameters now come in the order UI event, state, event. The members become events and render. Probably the contract declaration and any shared binder have to agree, so that needs a check. Binding goes through AppUtils.bind with the lifecycle passed explicitly. ActivityResultLifecycleObserver now takes the activityResultRegistry and a request key, 2814, so I need to confirm that key doesn't collide with other screens. Clicks come from the rxbinding4 view extension, and disposables.add replaces the addDisposable wrapper. The remaining helpers move onto androidx doOnLayout, MiscUtils.applyTransition, getContentRoot, uikit.setupToolbar and showErrorSnackbarDefault. I alias doOnLayout as applyLayoutListener so the call sites stay readable.

Ordering still matters. inject() has to run before the bind call, which reads the lateinit presenter and navigator. The binding has to be assigned before any Content or Loading state is rendered, because render reads binding.source. The disposables.clear() before resubscribing stays, so a click after several renders still produces one event. Error handling still reacts only to ErrorEvent.

A test should pin down the factory. It should build the initial model with the extra present on both API paths, and throw when the extra is missing or has another type. It should also cover the provider's remaining inbox path, where any non-zero kind now takes the inbox branch. On the screen side, I'd check that rendering Content twice and clicking the order button once emits exactly one event, and that an ErrorEvent shows the snackbar.